In the wings picker, tapping one wing style and then another before the first download finishes can apply the wrong one. The earlier download's completion still unpacks and applies its frames. Only the most recently selected wing should take effect when its download completes.

The adapter builds a MaterialDownloader.DownloadTask for the tapped wing, with a zip path under the subtitle directory named by wings.getId(). It then calls download with a callback. In onComplete, that callback unzips the archive and, if that succeeds and the directory exists, sets the frame list and URL. Nothing in the callback checks whether the user has since moved to another item. So when several downloads are in flight and finish out of order, the last one to finish wins, not the last one selected.

I'll capture selectedIndex in a final local before starting the download. At the top of onComplete I'll return early if it no longer matches the current selectedIndex. Cancelling the earlier download would be cleaner, but I'd have to check whether MaterialDownloader supports cancelling at all. The index guard is local and cheap. It also means the stale zip is left on disk and not unpacked, which seems acceptable.

One edge case is reselecting the same index after picking something else. Both downloads then pass the guard, which is harmless because they are the same wing. This assumes selectedIndex is updated before this method runs, which still needs a look. A test should select A, then B, finish A's download first, and check that B's frames are the ones applied.